Every Robolectric test that needs a working CarTunesApp has to bootstrap it in its own setUp: initialize Firebase, then call onCreate by hand. The new activity and widget tests need the same ready-made app, and copying this into each class is fragile.

Today both album-art test classes check in setUp whether `getPluginManager()` is null. If it is, they call `FirebaseApp.initializeApp(ctx)` and then `((CarTunesApp) ctx).onCreate()`. The comment gives the reason: on a device the manifest's FirebaseInitProvider runs before the app starts, but Robolectric skips it, so the application is left without Firebase and, on this path, without a plugin manager. The same block sits in two classes. The upcoming MainActivityTest and WidgetTest also cast to CarTunesApp and rely on things like `getRemoteControl()`, so they would need a third and fourth copy.

I'd rather set up the application once, in a shared place, so `RuntimeEnvironment.getApplication()` is already complete for every test. That lets me drop the per-class block and the now-unused FirebaseApp and CarTunesApp imports. The null guard existed so that onCreate never ran twice. Whatever replaces it must still initialize Firebase before onCreate and run onCreate exactly once. The album-art tests should keep passing with only `Robolectric.setupContentProvider` in setUp. The new tests should find the plugin manager and remote control present without any setup of their own.